The dialog base binding's `bind` method looks up its child views through `R.ViewId` instead of the standard `R.id` class. It needs to go through the ordinary view-id resources so the binding resolves the same ids the layout declares, and so the module builds and binds the dialog's title, content, edit and close views correctly.

Right now `UibaseDialogBaseBinding.bind` sets `id` from `R.ViewId.dialog_base_content`, `dialog_base_edit`, `dialog_base_title`, `dialog_base_title_container` and `dialog_close`. Each value goes to `ViewBindings.findChildViewById`, and any null result breaks out of `missingId`. The `R.ViewId` nesting is unclear to me. View ids declared in layouts normally live in `R.id`, so these references probably don't resolve as intended. Sibling bindings use similar odd containers, `R.ViewId` in the timer fragment binding and `R.ViewIdRes` in the `BjyPb` dialog bindings, and they need the same correction.

I'll point every lookup at `R.id` with the same resource names. The null-check and `break missingId` flow stays exactly as it is. I won't introduce an alias class or keep the odd nesting: the binding should reference the id resources that really exist. A test should inflate the dialog layout and confirm that `bind` returns non-null fields for all five views. When one id is missing from the layout, the missing-id path should still report that view's resource name.